A bookmark that points at a page of a publication, rather than at a search hit, shows the cover image as its title whatever page it marks. Its subtitle also shows the zero-based page index. Users should see the marked page's own image where the app has one, a human page number and the release date.

Today Bookmark keeps its publication as an Issue, the sold-and-downloaded document type. getTitle always returns getCoverUrl(false), so every page bookmark shows the cover. The document id falls back to the publication's getId(). I want bookmarks to depend on a page-oriented abstraction instead. I will rename the existing model Publication (the set-level periodical) to Periodical and introduce a Publication type that extends PdfDocument. Issue will then extend it. Bookmark can then ask for getPageImagePath(getPageIndex()) and getPageNumber() without reaching into Issue's download details. The renamed Periodical has to follow through IssueSet, Issue.getPublication and AccessStore.hasActiveAbo.

The app only has an image for the first page. So index 0 yields the cover and other pages yield null, and callers must cope with a null title. getPageNumber still returns the id, so stored bookmark lookups keep matching. ListItem should use getReleaseDate and show getPageIndex() + 1. Tests should pin down three things: the title for page 0 versus page 3, the document id equalling the id, and the subtitle showing "1" for index 0.